In the commonj-based executor manager, joining a set of runnable items with ExecutorManager.JOIN_OR does not return once any item finishes, and instead behaves as a wait for all of them. JOIN_OR should wait for any item and JOIN_AND for all, matching what callers ask for.

Right now ExecutorManagerCommonjImpl.join takes a boolean named all and calls workManager.waitForAll when it is true, and waitForAny otherwise. Callers, though, pass ExecutorManager's JOIN_AND and JOIN_OR constants. Since the parameter is a boolean, those constants are booleans, and their values probably do not line up with "true means all", so a JOIN_OR request ends up waiting for everything. I could just invert the test, but that would tie this class to the literal value of a constant defined elsewhere. Instead I will compare the argument against JOIN_AND, so the meaning follows the constant. I will also rename the parameter to joinType and document the two modes. The boolean signature stays as it is, because it is probably fixed by the interface. Other implementations of join may have the same mix-up and still need a look.

The behaviour when workItemList is empty does not change: no wait happens. For the test, I will inject a proxy WorkManager through reflection on the workManager field and register proxy WorkItems for two RunnableItemImpl instances in AbstractExecutorManager.getRunnables(). Then I will call join with JOIN_OR and assert that waitForAny was the method invoked.